ColorPickerPreference exposes members with opaque single-letter names. The fields f and e control the alpha slider and the hex readout. The method c sets and persists the color, and e opens the picker dialog. Callers in the drawer settings listener and the workspace search-bar color action are hard to read, and it is easy to mix up the field e with the method e(). The members should have descriptive names that say what they do, with no change in behavior.

Today ColorPickerPreference has two public booleans, f and e. In the dialog-building method e(), f is passed to setAlphaSliderVisible and e decides whether a hex TextView is added. The method c(int) stores mColor, persists it and calls notifyChanged. The same method e() builds a MaterialAlertDialogBuilder around a ColorPickerView and calls c again on OK when callChangeListener agrees. Callers such as ColorAndSortChangeListener set f and e directly, call c with a color, then call e(). A field and a method share the name e, so "colorPickerPreference.e = true; ... colorPickerPreference.e();" reads badly. I am renaming the members to alphaSliderEnabled, hexValueEnabled, setColor and showPickerDialog.

I thought about adding setter methods for the flags. But callers already assign the public fields directly, so renaming the fields keeps every call site a plain one-line change. Inside the class, onSetInitialValue, onClick and the OK handler need to use the new names. In this listener that means the Light and Dark branches, which reset the icon label color to black and to white. It also means the custom-background branch, which builds a picker for "pref_drawer_bg_color" with alpha and hex enabled. The Kotlin WorkspaceActionListener has to change as well. I should also search the project for any other callers or reflection. No logic changes, so there is nothing new to test. A build that compiles, plus a manual check that the drawer and search-bar pickers still show the right alpha and hex options, should be enough.